In the composition search screen, the paging offset moves forward before a search page request is sent. If that request fails, the offset is left pointing past a page that never loaded, so the next "load more" skips it. The offset should only advance once a page actually arrives.

Right now searchZuoWens sets the field offset right away. A refresh sets it to 0, and a later page adds 30. It then builds the URL from that field and fires the request. The field therefore changes whether or not onSuccess ever runs. After a failed load-more, the next attempt adds another 30 and silently drops a page of results. A failed refresh also resets offset to 0 even though the old list probably stays on screen.

I'll compute the requested offset into a local final pageOffset and use it in the URL. I'll assign it to offset only inside onSuccess. Rolling the field back in the error callback would also work, but it is easier to get wrong, and a local value captured by the callback keeps the rule simple.

A test should fail a load-more and then check that the retry requests the same offset. It should also check that a successful page advances the offset by 30, and that a refresh sends 0.